The find-password fragment uses two local variable names that read badly and break the project's Java naming conventions. The package name fetched from the activity is stored in a variable called `pagename`, which suggests a page, not a package. The login token used for the Authorization header is stored in an all-caps `TOKEN`, which looks like a constant but is an ordinary local. Both make the code harder to read and invite confusion during review. Please give them clear, conventional camelCase names. Runtime behaviour must not change: view lookups and the request header must work exactly as they do now.

In `ActivityFindpwdFragment`, the view setup reads `activity.getPackageName()` into a local named `pagename`. That local is passed as the third argument to `getResources().getIdentifier(..., "id", pagename)` for every field the fragment wires up: the account, phone, code, and two password `EditText`s; the code view and two message `TextView`s; the two back-icon `ImageView`s; and the two `Button`s. Later, inside a click handler, `UnionSDK.getInstance().getLoginToken()` goes into a local named `TOKEN`. That local is concatenated into the `Authorization` header as `"Bearer " + TOKEN` before the request is built and executed with a `StringCallback`.

Neither name is wrong for the compiler, but both mislead the reader. `pagename` suggests a page or screen name, not the Android package name that `getIdentifier` needs. `TOKEN` is upper-case, and in Java that signals a static final constant. Here it is a value fetched fresh on each click, and someone scanning the handler could easily assume the token is fixed. So the goal is readability only. I want `packageName` and `token`, which say what they hold and follow camelCase for locals.

I could have removed the local for the package name and called `activity.getPackageName()` inline at each `getIdentifier` call, or switched those lookups to `UIManager.getID(mActivity, ...)`. The `yd_login_findpwd_layout1` lookup just above already uses `UIManager.getID`. But either choice changes how resources are resolved, or at least what is called. That is more than a naming cleanup and would need its own check that `UIManager.getID` resolves against the same package. Keeping the local and only renaming it leaves each lookup with the same arguments. For the token, keeping a local also matters: the token is read once, before the JSON body is assembled, and used later in the header. Inlining the call at the header would move the read to a different point in time. A plain rename keeps it where it is.

The things that can go wrong in a rename are shadowing and missed uses. `packageName` must not clash with a field or another local in the same method. I still need to confirm that nothing else named `packageName` is in scope there. The same goes for `token` inside the anonymous listener, which could capture a field of that name. Every use of `pagename` must change at once, and so must every use of `TOKEN`. The method would not compile if one were missed, so the compiler catches omissions. The header string `"Bearer " + token` keeps its exact text and spacing.

Both names are locals, so nothing outside the method depends on them, and no other file needs to change. The resource names passed to `getIdentifier`, the `"id"` type, the media type, and the request chain all stay exactly as they are.

A test for this should confirm that behaviour is unchanged. After the view is created, each of the twelve widgets should be found, not null, so that the click listeners attached right after the lookups do not fail. The outgoing request should carry an `Authorization` header equal to `"Bearer "` followed by the token that `UnionSDK` returns. If existing UI or request tests already cover the find-password flow, a clean build plus those tests passing is enough.